TaskStoreContract declares nothing and is internal, so nothing can rely on it. Code that needs scheduled or running tasks has to hold the concrete TaskStore, whose operations are mostly internal. That ties callers to the store's database and makes it hard to give them a fake in tests. The contract should describe the store's operations: adding a running task, saving, looking up, replacing, removing, and listing scheduled and running tasks. Code elsewhere could then depend on the contract alone, and TaskStore would keep behaving exactly as its comments say today.

Right now TaskStore implements TaskStoreContract, but the interface is internal and has no members. The interface adds nothing. Every operation lives only on the class. All of them are internal except getTaskState, which is plain public. Each body wraps its work in synchronized(dataSource), and between them the bodies go through taskMapper and the two tables, scheduledTasksTable and currentlyRunningTasksTable. The contract's comment only says it has no members and that TaskStore implements it.

The problem is that the abstraction is empty, not that the store misbehaves. Anything that wants to read or change tasks has to name TaskStore. The same pattern appears in the sibling contracts StoreContract and StoreAdapter, which are currently empty sealed interfaces. So the fix is to give TaskStoreContract the ten operations TaskStore already has, make the interface public, and mark each of TaskStore's methods override. I could instead widen TaskStore's own methods and have callers keep using the class, but that leaves the interface pointless and still blocks substituting a fake. Pulling the signatures into the interface unchanged keeps every caller's view of the store the same. The one difference is that callers can now hold the interface type.

I am deliberately keeping behaviour as it is. The doc comments record several quirks, and I leave them alone. addRunningTask always returns 1L whatever the insert did. saveTask looks up and deletes only the first same-name match. getTaskState returns -1 when there is no scheduled row. isTaskRunning matches by name, not id. countRunningTask and countScheduledTask actually delete by id and return what deleteById reports. replaceTask deletes both ids before inserting, so a shared id makes the second delete find nothing. Reshaping the interface is not the place to change any of these, and the comments should stay accurate.

There is one compile-level knock-on inside this class. Task's constructor now calls the starting state initialState. The row mapper already passes initialState = Task.TaskState.valueOf(...) and reads model.state back. So the copy in addRunningTask has to name initialState when it marks the stored copy STARTED. The caller's task must still be left untouched, as the comment promises.

On visibility, the interface becomes public while TaskStore stays an internal class. Overriding public interface members from an internal class is fine. Task itself must be visible wherever the interface is, and that probably already holds because other public classes take and return it. The same move applies to StoreContract and StoreAdapter, which become public with save/getAll/clear and add/contains/remove. Callers that take a store, such as the new mappers and selectors, should take these interfaces. Any remaining references to TaskStore as a type need a look. Other members of TaskStore between countScheduledTask and replaceTask are not part of this contract, so I don't change them.

Tests should pin down two things. First, a hand-written fake of TaskStoreContract can stand in for the store, which proves the interface is complete. Second, TaskStore's existing semantics survive. addRunningTask returns 1L, stores a STARTED copy and leaves the argument's state alone. saveTask replaces a same-name task. getTaskState gives -1 for an unknown id. countRunningTask removes the running row. replaceTask with identical ids still inserts the new task. getScheduledTasks returns an empty list for an empty table.